The `Details` class in `Utilities` has a public int field named `imp` that holds an image's MediaStore `_ID`. Nothing about that name says it is a media id, so code that reads it to look up a file path is hard to follow. Give the field a name that says it holds the image's MediaStore id, and update every place that reads or writes it. Behaviour must not change.

Wherever albums are built, in this fragment and in Select_background and Images_activity, each `Details` gets `imp` set from the cursor's `_ID` column with `getInt`. `coverID` gets the same column with `getLong`. Later, `imp` is joined into a selection string of the form `_id = <value>` to fetch the `DATA` path. So `imp` is just the image's MediaStore id, and its name hides that. I'll rename it to `imageId`. I'm not merging it into `coverID`: that changes the type from int to long and touches the `coverID` readers, which is more than a rename. The other option is to leave the field alone and add comments, but every query site would still read `details.imp`.

This is a pure rename of a public field. Every access has to change at the same time, or the build breaks. Those are the declaration in `Utilities.Details`, this fragment's assignment and its `managedQuery` call, the write and the selection strings in Select_background, the write and the several `managedQuery` calls in Images_activity, and the query in AnalyzerActivity. I'll grep for any other `.imp` uses. The compiler will catch any I miss. No test really applies. A build, and then checking that album thumbnails and paths still resolve, confirms nothing changed.